The cauldron mishandles items in three ways. Dropping a large stack into it destroys whatever does not fit in the crafting slots, because the whole dropped item counts as consumed. When a recipe's primary output matches an ingredient already in the cauldron, that ingredient ends up in every output slot, overwriting the recipe's secondary outputs. After loading from NBT, the cauldron stops reacting when its inventory changes, and its item capability no longer matches its live handlers. Surplus items should stay on the ground, secondary outputs should be kept, and loaded cauldrons should behave like fresh ones.

Right now `addIngredient(ItemStack, boolean)` returns true as soon as the recipe check passes, whether or not anything fit. The `EntityItem` overload passes it a copy of the entity's stack, so the entity's own stack is never reduced. Whenever the result is true, that overload probably removes the entity. So a drop of hundreds of items into a nearly full cauldron loses everything that did not fit. The fix is for the stack method to report the real result: after the slot loop, set `addStack`'s count to what remains in `stack` and return true only if it is empty. Then the entity overload can hand over the entity's actual stack instead of a copy. A partial fit shrinks the entity's stack and leaves it in the world, and a full fit empties it and takes the existing removal path. The other route would be to keep the copy and write the leftover back to the entity by hand. Mutating in place is simpler and follows the comment's new contract.

The edge case is a non-ingredient with `accept_any` false. That path still returns false early and leaves `addStack` untouched, which is what I want. Other callers of the stack overload may depend on the old meaning of "true once past the check", and they still need a look, because a partial fit now returns false and also changes their stack.

In the crafting step, once a special ingredient is pulled out as `special_output`, it replaces the recipe stack in every output slot i. Secondary outputs should be kept, so it should take only the primary output's place, and the substitution needs to apply only when i is 0. For i greater than 0, the recipe's own output at that index should always be used.

In `readNBT`, building new `ItemStackHandler` instances discards whatever the tile's original handlers override. Probably that includes the content-change hook that calls `updateBlock`. It also breaks identity with anything already holding a reference, such as capability lookups. Calling `setSize` with the current slot count empties the existing handlers in place. That keeps both the override and the identity, and still stops old contents from carrying over.

The tests should pin down each behaviour. A 300-item drop into a cauldron should leave exactly the surplus on the entity. A recipe with a second output should, on a special-ingredient cook, keep that second output in slot 1. For loading, a subclassed tile that counts `updateBlock` calls should see one call after an extraction from a handler that was loaded from NBT. The capability should still return the same handler instance as `getOutputHandler`.